The screen pager adapter, like several other classes in the app, relies on a helper class with an unclear name, h.e.b.j_2, whose one-letter methods a and b do the parameter null-checks and equality comparisons. Nobody reading the code can tell what these calls mean without digging, and the helper is a dependency we would rather not carry. The same checks and comparisons should instead go through the standard Kotlin runtime helpers, with readable names, everywhere this helper is used. The adapter's behaviour, including the parameter names in its null-check messages, must stay the same.

In ScreenPagerAdapter, j_2.b(value, "name") runs right after super(fm) in the constructor and at the top of addPageChangeObserver, setScreens and setPrimaryItem. From how it is used, it probably rejects a null argument and reports the given parameter name. j_2.a compares two Objects in indexOfScreenClass, where each screen's getFragmentClass().getName() is matched against screenClass and the first match's index is returned. The names say nothing, so a reader has to guess. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are named for exactly these two jobs and are on the classpath, since the adapter already imports kotlin.Unit and Function2.

I could write plain Java instead, such as Objects.requireNonNull and Objects.equals. But the other classes using j_2, including TopLevelScreen, EmptyState, FavoriteEvent, ShopPresentation, ReferenceType, NavigationConfig and FavoriteMatchPredicate, follow the same pattern. Moving everything to Intrinsics is a one-for-one swap that keeps the call shapes, the argument order and the message strings. It also keeps the kind of exception Kotlin callers would expect. I still need to confirm that j_2.b really throws on null, and doesn't just log, before I treat the two as equivalent. One detail stays as it is: setScreens reports "screens" even though its parameter is newScreens. The checks themselves stay where they are, before the calls to super in setPrimaryItem and before setScreens clears the list.

The import has to change in every file that uses j_2, and once nothing refers to it the helper class can probably go. Tests should check that a null fm, observer, newScreens, container or fragment throws and that the message names the given parameter. They should also check that indexOfScreenClass still returns the right index for a matching class name, and that a null screenClass compares without throwing.